The order summary's payment row hardcodes how many trailing card digits it shows. A file-level constant for that count already exists but goes unused, and its comment only explains Kotlin visibility. The display should use that one named value, and the comment should say what it means.

In OrderSummaryControllerView, the payment section formats the card number by calling cardNumber.takeLast(4) and passing the result into the order_summary_payment_method_card_number string. The file already declares private const val CARD_NUMBER_LENGTH = 4, but nothing uses it. Its KDoc says only that it is private to the file, which tells a reader nothing about why it exists. So there are two sources of truth for the digit count, and changing one would silently leave the other behind.

I'm reusing the existing constant instead of deleting it and keeping the literal, because a named value makes the intent clear at the call site. I'll also rewrite its comment to say it is the number of trailing digits shown in the payment method row. Behavior stays the same because the value is still 4, and takeLast already handles card numbers shorter than that by returning the whole string. A test asserting that the rendered text contains only the last four digits should keep passing.